The interaction screen's list-loading method is called `loadContact`, but it loads interaction messages, not contacts. The broadcast and friend-request screens have the same misnamed helper. Each should be named for what it actually loads, so readers aren't misled about what the code fetches.

In `InteractionActivity`, the private `loadContact` method runs `interactionDao().getAll(userId)` on `AsyncTask.execute` and passes the result to `submitList` on the UI thread. It is called from `onCreate` and again from `onInteraction` whenever an event arrives. Nothing in it touches contacts. The name was probably copied from another screen, and it suggests a contact query that doesn't exist. I'm renaming it to `loadInteractions` and updating both call sites.

This is a pure rename. The threading stays the same, and so does the ordering where `loadInteractions` is called before `adapter` is assigned, which the existing comment explains. `BroadcastActivity` and `AddFriendMessActivity` get matching renames, to `loadBroadcasts` and `loadRequests`. The method is private, so no callers outside each class need updating. A test only needs to confirm that the list still populates on open and refreshes on a new interaction event.